The ad code uses bare magic numbers and strings in several places where Android already defines named framework constants. In ConnectionTypeDetector these are the "connectivity" service name, network type 1 for Wi-Fi, and 0 for an unknown network. A reader has to look up what each value means. The code should read in terms of those Android names, and its behaviour should stay exactly as it is.

Right now the constructor asks the context for the service named "connectivity". It compares activeNetworkInfo.getType() against 1 to decide on "Wifi", and otherwise records the mobile subtype number. When there is no active network it records Integer.toString(0). The comment explaining that type 1 means Wi-Fi only exists because the literal says nothing by itself. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TelephonyManager.NETWORK_TYPE_UNKNOWN. Those have the same values, so the recorded strings stay "Wifi", the subtype number, or "0". That means importing Context and TelephonyManager. I'll also reword the comment so it no longer cites the number.

I'm keeping the string-building logic as it is rather than, say, mapping subtypes to names. Callers probably depend on the exact string. The null-manager path and the catch around the active-network lookup stay untouched. The same cleanup is going into sibling classes: the SDK level check, the seconds divisor, layout params and gravity, the orientation cases and the GET_ACTIVITIES flag. A test should pin down that the three outcomes still produce "Wifi", the subtype digits, and "0".